On the membership payment screen the apply and remove buttons can come back on while a request is still in flight. Amount validation turns them on or off whenever it reports, so a user can tap again and send a duplicate apply or removal. Applying a membership to a guest invoice shows a message but leaves both buttons stuck disabled. Reloading memberships also appends names to the spinner again, so entries repeat. The buttons should stay off only while a request is outstanding, come back after every outcome, and the spinner should list each membership once.

The fragment disables the buttons when the user taps apply or remove and relies on the result callbacks to turn them back on. These are onPriceLoaded, onDiscountLoaded, showPriceError and showApiError, per the comment in onClick. The gap is onAmountValidated. It calls setButtonsEnabled(buttonStatus) unconditionally, so any validation report that arrives while the server has not answered yet re-enables the buttons. That defeats the protection against repeated taps.

Disabling in onClick is not enough, because validation has no idea a request is pending. I want a single boolean field, requestPending, that the fragment owns. It is set to true right before a request goes out and cleared in every place that ends a request. onAmountValidated then only applies its status when nothing is pending. I considered having the validator skip reporting, but the validator lives outside this fragment. Checking state in setButtonsEnabled itself would also break the callbacks that need to force the buttons back on. Guarding only the validation path keeps the existing re-enable calls as they are.

Ordering matters in the apply branch. Today applyMembership() runs first and setButtonsEnabled(false) runs after it. If the guest check fails, applyMembership only shows the cannot_apply_membership_of_guest snackbar, and the disable that follows leaves the buttons off for good, because no callback ever fires. I will set the flag and disable before calling applyMembership. In its else branch I will clear the flag and re-enable. That order also protects against a presenter that answers synchronously, since its re-enable can no longer be overwritten by a later disable. The remove branch already calls saveWithFlag before disabling. I will set the flag before the call there and leave that ordering alone.

Every terminal callback needs to clear the flag before it re-enables. That covers the price result, the un-apply result, the API error path and the price error path. I will also clear the flag in the memberships-loaded callback. Nothing shown sets it for the load, so clearing it there is defensive more than necessary. That callback does not touch the buttons, and I will leave that as it is. If I miss a callback, the flag stays stuck and validation can never turn the buttons back on. So it is worth checking whether the presenter has other exit paths, such as cancellation or a detached view, that still need a look.

Separately, populateSpinner appends to names without clearing it. A second load would duplicate entries, and the comment promises that a position indexes both names and memberships. Once the lists drift, a selection points at the wrong membership. Clearing names at the top restores that one-to-one mapping. I will check whether memberships is replaced or appended on reload.

Tests should cover a few cases. After tapping apply, a call to onAmountValidated(true) must leave the buttons disabled until a result or error callback arrives. After that callback, validation should control the buttons again. Applying on a guest invoice must show the snackbar and leave the buttons enabled. Remove must behave the same way as apply. Loading memberships twice must give a spinner with the same number of entries as the response, with each position matching its membership's id.